StarterActivity's injector still assigns to fields named remoteConfig and notificationScheduler, but the activity now keeps those values in dynamicConstantsProvider and localNotificationService. The injector should fill the activity's current fields and, like the other injectors in the app, no longer declare itself a MembersInjector of its target.

Right now StarterActivity_MembersInjector implements MembersInjector<StarterActivity> and exposes static setters that write straight into package-visible fields. injectRemoteConfig stores into instance.remoteConfig, and injectHomeScreen stores into instance.notificationScheduler. The activity's fields are probably now named dynamicConstantsProvider and localNotificationService, so these assignments point at names that no longer match. SettingsFragment's injector uses localNotificationService for the same scheduler type, which supports that reading. I'll point both setters at the new field names. I'll keep the public method names and parameters as they are, so callers of the static setters don't have to change.

The same pass takes the MembersInjector bound off every injector in the set, so I'm doing it here as well. The callers use these classes only through their static setters, and the generic interface adds a contract they don't rely on. I still need to check that no code treats this class as a MembersInjector. The doc comment above injectHomeScreen also still names notificationScheduler, so it needs a look. A test should inject a RemoteConfigManager and a LocalNotificationScheduler and check that dynamicConstantsProvider and localNotificationService hold exactly those instances. It should also check that a second call overwrites the earlier value and that a null argument is stored as given.